On the cold waybill handover screen, a courier often scans the next waybill before the server has answered for the previous one. When the answer arrives, the screen should list the waybill that was actually handed over, not whichever code was read last. Nothing currently checks this, so it could break without anyone noticing. This matters because couriers rely on the on-screen list to know which waybills went through. A regression test should cover the scenario.

The existing cold transport test only covers binding a single scanned box to a waybill. The handover screen, ColdWaybillHandoverActivity, has a timing case it does not cover: a second scan arriving while the first request is still in flight. The risky pattern is a handler that keeps the "current" scanned code in a shared field and reads it back when the reply arrives. If it does that, the second scan overwrites the value and the first reply lists the wrong waybill. I still need to check how the activity ties each reply to its request. Either way, a test should pin down the behaviour so it cannot come back.

I am writing the test at the level users see. It sends two scanner broadcasts, 012123456789 and then 012123456798, back to back before the stub server can respond. Then it waits until the server has stored a coldHandovers record and the ListView adapter holds at least one row. It checks two things: the first stored handover's waybillNo is the first code, and the list's last item is that same code. Checking the last item assumes new rows are appended at the end, which I should confirm against the adapter. Waiting on the adapter count instead of sleeping keeps the test from depending on timing. I reuse OutletTestEnv's start, open and await helpers rather than adding new setup code.